The trading analytics cards screen still takes the old `AdviceViewState` type for its empty-state handling, while the view model and other screens now use the shared `CalendarLoadState` hierarchy. The screen should accept the new state type and keep its behaviour: show the empty view and hide the list only on the error state.

Right now `onEmptyStateChanged` takes a nullable `AdviceViewState` and only acts when the state is `AdviceViewState.EmptyState`. In that case it makes `emptyView` visible and sets `listView` to gone. Any other state, or null, changes nothing. The fragments around this one are moving to `CalendarLoadState` from `app.error4`, where the old empty-state case corresponds to `ErrorWithAction`. So the observer here has to switch too, or it will no longer match whatever the view model emits.

I'm keeping this a type swap and nothing more. I change the parameter to `CalendarLoadState?`, change the check to `is ErrorWithAction`, and update the imports. An `if` with `is` needs no exhaustive `else`, unlike the `when` forms in other fragments, and the null case still falls through untouched. The `view!!` lookups stay as they are. A test should pin three things: `ErrorWithAction` shows `emptyView` and hides `listView`; the other states leave visibility alone; null does nothing. I still need to confirm where this observer is registered and that the emitting type matches.